ErrorBackoff uses the raw literal -9223372036854775807L in many places to mean that a deadline or the next check time is unset. It is used in the field initialisers, in the checks in both error-handling paths, and in the reset before the held error is thrown. A reader has to recognise the number, and the doc comment has to explain it. It also hides that the value is the media library's usual "time unset" sentinel. The code should say what it means through the library's own named sentinel. Behaviour must stay exactly the same.

ErrorBackoff holds a pending error together with two timestamps, deadlineMs and nextCheckMs. Both start out as -9223372036854775807L, and the doc comment calls this Long.MIN_VALUE + 1 and explains it as the "unset" marker. Each of the two error paths does the same things with it. It asks whether deadlineMs equals the literal, and if so it looks at the pending-release count under a lock. The first path uses zzro.d0 and zzro.f0, the second DefaultAudioSink.o0 and q0. It then throws once deadlineMs is not the literal and now has reached it, after setting both fields back to the literal. That makes the magic number appear many times, and it only reads well because of the comment.

That value is exactly androidx.media3.common.C.TIME_UNSET, the sentinel the media3 classes around this code use. The class already imports DefaultAudioSink from media3, so pulling in C adds no new dependency. I could add a private static final in this class, but that would repeat a constant the library already names, and the name would drift from the idiom used elsewhere. Using C.TIME_UNSET directly also lets the doc comment state the meaning without having to explain the arithmetic.

Nothing about behaviour changes. C.TIME_UNSET is a compile-time constant equal to the old literal, so the field initialisers, the == and != checks, and the reset before throw pending all compile to the same value. The 200 ms window in the example comment (1000 to 1200) is untouched, and so are the locking, the addSuppressed handling and the clear-before-throw ordering. One thing to keep in mind is that a real timestamp never equals the sentinel, since it comes from the SystemClock import. So the comparison stays unambiguous, exactly as it is now. I replace every occurrence in both paths so that no stray literal is left to confuse readers. The same cleanup is happening elsewhere, where TaskDispatcher swaps raw numbers for names like View.INVISIBLE and Log.VERBOSE, so this fits a broader effort.

Because this only renames a constant, a test should pin down the existing behaviour. A fresh instance should report both fields as C.TIME_UNSET. While releases are pending, errors should be held and nothing thrown. Once no releases are pending, the deadline should be set, and a call at or after it should throw the first error with the current one suppressed unless it is the same object. After that throw, both fields should be back to C.TIME_UNSET and pendingError should be null. Cover both the zzro-based path and the DefaultAudioSink-based path.